When a note's reminder fires, the reminder notification is posted under the note's id. That is the same slot as the note's own tray notification, so each one silently replaces the other. Reminders and tray notifications for the same note should be able to appear side by side. Only a later reminder for that note should replace an earlier reminder. Deleting a note must still clear any reminder for it that is still showing.

Right now AlarmReceiverNotesReminder calls notificationManagerCompat.notify(id, builder.build()), with the note id as the notification id and no tag. The comment there says a later post for the same note, including its tray notification, replaces it. That sharing of the untagged id slot is the cause: the reminder and the tray notification overwrite each other. Changing the numeric id, for example by offsetting it, could collide with other notes' ids. Posting the reminder with a tag keeps the note id as the natural key and moves the reminder into its own namespace. The reminder channel id, CHANNEL_REMINDER_ONE_ID, is already a stable string, so I'll use it as the tag.

Once the reminder is tagged, the untagged cancel(it.id.toInt()) in NoteEditorActivity's delete path no longer reaches it. So deletion also has to cancel with the tag. The untagged cancel should stay, since it still clears the tray notification. In the editor test, the existing lookup after firing the alarm has to switch to the tagged getNotification(tag, id). The test should then delete the opened note through the menu, confirm the dialog, and check that the tagged notification is gone. That pins down both that the reminder is posted under the tag and that deleting the note removes it.